When the company affiliation status and the company setup dropdown are loaded, the response body is parsed through an unclearly named `b` method on the shared gson instance. The same parsing call is used across the app. Parsing should go through the standard, plainly named deserialization call instead. Each response should still map to the same result objects, so the code is easier to read and keep consistent.

Both loaders in this class work the same way. Each runs its request synchronously. If the emitter's `a()` is false and the response is successful, it parses `response.body()` (or `response2.body()`) with `dataSource.gson.b(...)` into `AffiliationResponse` or `CompanySetupResponse`, emits the result with `c`, and completes with `b()`. The call through `b` hides what is happening. The same pattern shows up in the other company, invoice, notification and shipment loaders. Places that build a fresh `new Gson()` are moving to one shared factory. So I want every parse to read as `fromJson` on the shared instance, and I'll change all call sites together so none still depends on the old name.

The emission guards, the success check and the `return` stay as they are; only the parse call changes. I still need to confirm that `fromJson` deserializes exactly as `b` did, including field naming. I also need to check what happens with an empty or null body. A test should feed sample JSON for both response types and assert the same field values come out. It should also assert that nothing is emitted once `a()` is true.